When sharing to WeChat, the installation/support check always behaves as if the target were a chat session, whatever scene the caller picked. Sharing an image, image file, file, web page or music to Moments (or another scene) therefore runs the pre-share check for the wrong destination. An unsupported target may not be caught before the send, and the user ends up with a confusing failure instead of the usual cancel or notice. The check that runs before each share should respect the scene the caller asked for, so behaviour matches the destination the user chose.

Each public share method (shareImage, shareFile, shareImageFile, shareWebPage, shareMusic) takes a ShareScene. Each one forwards that scene to its send callback, such as SendImageCallback or SendImageFileCallback. But when it calls prepareApi, it hard-codes ShareScene.SESSION. On top of that, prepareApi ignores its own scene parameter and passes ShareScene.SESSION to checkWxInstalled. So the scene reaches the actual send, but never the pre-flight check. Whatever checkWxInstalled does with the scene, and it probably varies the check for timeline sharing, is always done for SESSION. When the check fails, notifyShareCancelled runs, and that call takes no scene.

The fix is to thread the caller's scene through at both levels. prepareApi should pass its scene argument to checkWxInstalled, and each share method should pass its scene into prepareApi. Fixing only prepareApi would still leave every caller feeding it SESSION. Fixing only the callers would leave the parameter ignored. Both are needed. I'm not changing prepareApi's signature, so nothing else has to be touched. shareMiniProgram has no scene parameter, so it still needs a look on its own terms, but it isn't part of this. The send callbacks already receive the correct scene and stay as they are.

checkWxInstalled is now the one place where the scene matters before sending. I should read how it handles each ShareScene value so that SESSION behaviour stays exactly as before. A test should mock or stub the install check. It should confirm that a timeline share reaches checkWxInstalled with the timeline scene, and that a session share still passes SESSION. It should also cover shareFile: whatever scene it is given now reaches the check too, and the check's outcome for non-session file shares is worth pinning down.